In the lesson list, tapping a row's icon while lessons are being selected does nothing, though tapping the rest of the row toggles its selection. Clearing the selection also crashes when the list holds a null loading entry. Both should behave consistently and not crash.

Right now clearSelection walks every entry in lessons and calls setStarred(false) on each one. A null placeholder for the loading row therefore throws, while getSelectedLessons already skips nulls. I'll add the same null check here and update the comment so it describes what the code does now. After the loop, selectionMode still goes to false and notifyDataSetChanged still runs.

The icon's click listener builds an intent and calls startActivity, probably only when we're not in selection mode. When we are, it simply does nothing, so a tap on the icon is swallowed. I won't copy the row's toggle logic into this listener. Instead the new else branch calls holder.itemView.performClick(), so the row's own listener stays the only place that handles selection. A test should pin down three things. In selection mode, an icon tap toggles selection the same way a row tap does. Outside selection mode it still opens the lesson. And clearSelection with a null entry in the list doesn't crash.